The account registration activity imports its types under alias names that hide what they really are. EventSink is imported twice, once as Analytics2 and once as AnalyticsTracker. BaseActivity comes in as InjectableActivity, and ViewLookup comes in as ViewFinder. A reader has to go back to the import block to learn that analytics and tracker share one type, or which base class the activity extends. Several other files in the project have the same habit. I want these files to use the real type names directly, with no change in behaviour, so that the code is easier to read and search.

The activity extends InjectableActivity and declares analytics as Analytics2 and tracker as AnalyticsTracker. Every view lookup inside bindingLazy goes through ViewFinder. All of these names are import aliases. InjectableActivity is ui.mvi.BaseActivity, ViewFinder is app.viewbinding.ViewLookup, and both analytics aliases point at the same class, app.tracking.EventSink. Two aliases for one type make the fields look like they have different types when they do not. Searching for usages of EventSink, BaseActivity or ViewLookup also misses this file.

The fix is to drop every alias and import each type once under its own name. That means one import of EventSink, with both fields typed as EventSink. The class header uses BaseActivity, and each requireViewById and findChildViewById call goes through ViewLookup. I am not renaming the fields analytics and tracker, even though they now plainly share a type. Injection code elsewhere probably assigns them by name, so I will leave both in place and keep this a naming-only cleanup. The checks inside bindingLazy stay exactly as they are. That includes the nested null checks, the missingId bookkeeping, the title view that is checked but not kept, the AssertionError messages, and the cast of the root to NestedScrollView. Only the qualifier on the calls changes.

The one edge case is a name clash. An alias can be there to stop an unaliased import from colliding with another import or a local symbol of the same simple name. Within the imports of this file, nothing else named EventSink, BaseActivity or ViewLookup appears, and the aliases here look purely cosmetic. The same check applies to the sibling files I am tidying in the same pass. PaySignUpPhoneNumberActivity imports app.factories.EventSink, a different package from app.tracking.EventSink, so I have to make sure no single file ends up importing both unaliased. Aliases that are still needed to tell two real types apart, such as GrantTrigger in the permissions file, stay. I also need to search the project for any remaining uses of the old alias names, and for anything that is only being un-aliased partway.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. The existing tests should be enough here. If there is a test for the binding, it should confirm that a missing button_next, email_edit_text, email_input_layout, title or toolbar still leads to the same failure. It should also confirm that the EventSink fields are still injected.